DispatchClickListener no longer compiles. It calls methods on DialogCommodityAdapter, ItemOderAdapter and StiktokAdapter under names those adapters no longer expose. Update the listener so each kind of click still reaches the same adapter handler and the build works again.

Right now DispatchClickListener switches on a kind value and casts `this.target` to the right type. For case 0 and the default branch it calls the static `DialogCommodityAdapter.handleItemClick` and `StiktokAdapter.handleItemClick`. For case 1 it calls `ItemOderAdapter.onChildClick(position, view)`, which is the only branch that passes the view. The adapters now expose `onItemClick` for the two static handlers and `convertChild(position, view)` on ItemOderAdapter, so these call sites point at names that no longer match. The fix is to retarget each call to the current name and keep the casts, arguments and switch layout as they are. Case 2 (Callback) and the branch between it and the default keep calling what they call now.

The same mechanical rename applies to every sibling listener that dispatches to ItemOderAdapter. Those sibling listeners don't follow one convention for the static handler. Some adapters want `onItemClick`, others `dispatchItemClick`, `selectItem` or `handleItemClick`. So I'll check each adapter's actual method and not apply one blanket rename. A compile of the module is the real check. A light test could also click the case 1 branch and confirm that ItemOderAdapter still gets the view.